In BasicDataManager, a few places store a boolean condition or a call's result in a throwaway local named `b` and test it on the very next line. The name says nothing, so readers have to look back a line to see what is being tested. Inline these checks so each condition sits in its `if`, with no change in behaviour.

There are three spots with this pattern. In the version check, `b` holds whether the local version is not at least the server version or the local city code differs from the server's, and `downloadPosition()` runs when it is true. In `applySkillWords` and `applyPosition`, `b` holds the return of `applySkillWordsJson` or `applyPositionJson` on the parsed data, and when it is true the matching version flag in `prefs` is set to false. None of these locals is used anywhere else, so moving each expression straight into its `if` keeps the logic the same.

I could rename `b` to something meaningful instead, but the expression already reads clearly once it sits in the `if`, so inlining is simpler. The `!(localVersion >= serverVersion)` form has to stay exactly as written, not become `<`. If a version is NaN, the two forms give different results. The apply calls must still run once, before the flag is written. No tests should need to change, because nothing observable changes.